When a scene preview download fails partway, the preview screen still reports success and leaves a partial file behind, and that file gets played on the next visit. Its dialog checks can also crash when no dialog was ever shown. Failed downloads should leave nothing playable and must not crash.

Right now the preview download in PreviewSceneActivity catches any exception, prints the stack trace, and then falls through to return true. The caller therefore treats a broken transfer as a finished one, and whatever bytes reached outputFile stay on disk. Later code probably sees that file and plays it as a valid preview. The fix in the catch block is to delete outputFile when it is set and return false, so the failure reaches the caller. I am making the same change to the matching download code in NewScenesActivity so the two screens behave alike. Both places use the same null guard, because an exception can happen before outputFile is assigned.

Separately, two spots call mDialog.isShowing() directly, once after playPreviewVideos and once after mMediaPlayer.prepare(). mDialog can probably be null on paths where no progress dialog was created. Guarding with a null check is cheaper and simpler than making sure a dialog always exists. A test should point the preview at an address nothing listens on and check two things: no video URI gets played, and a failed full download shows the network error dialog and starts no preview activity.